The uri-backed image source used for compression does not fit the compression library it is handed to. It extends an in-project fetcher base and relies on a project-local image cache with its own entries map and fallback opener. The compression library expects its own input-stream adapter contract and provides a shared stream pool. This source should plug straight into that library: it should report its index and path the way the library asks, and open its stream through the library's pool. Callers should still share one rewound stream per uri.

Right now UriFetcher extends DataFetcher2 and overrides getSize, getDataPath and openStream. openStream looks the uri string up in ImageCache's entries. It reaches them by casting them to a ConcurrentHashMap. If it finds a ResettableStream it resets it and returns it. If not, it calls openFallbackStream. If any of that throws, it tries contentResolver.openInputStream directly, and after that openFallbackStream again. getDataPath also declares an unused SourceType local. The content:// check decides whether the full uri string or just the uri path is returned.

I want the class to extend top.zibin.luban.InputStreamAdapter, so the Luban compressor can take it directly. getSize becomes getIndex and still returns size. getDataPath becomes getPath with the same content:// rule, and I drop the dead local. openStream becomes openInternal. The hand-rolled lookup-and-reset goes away because ArrayPoolProvide.openInputStream already rewinds and returns a stream it holds for the uri. Keeping our own cache next to the library's pool would make two stores for the same streams, so I go through the pool alone. The fallback chain stays: on an exception I try the resolver directly, then the pool once more. Both the first and the last attempts now go through the pool, so I keep the comment saying callers share one stream object.

Whoever builds UriFetcher and reads getSize or getDataPath probably needs renaming, and that still needs a look. ImageCache and DataFetcher2 may become unused. A test should open the same uri twice and check that it gets the same stream instance, rewound. It should also check that getPath keeps content:// uris whole and reduces file uris to their path.